The order detail screen can crash while showing a refunded order. This happens when the refund time is not found inside the refund description text, because the highlight is then set at an invalid position. The screen should still show the refund description in that case, just without the highlighted refund time, and it should not crash.

In the refund branch, refundTime defaults to an empty string when null. I find its last occurrence in refundDesc with lastIndexOf and apply a ForegroundColorSpan in colorPrimary and a bold StyleSpan from index to index plus refundTime's length. The comment already says setSpan needs index >= 0, but nothing enforces it. If the backend returns a description that doesn't contain the time, lastIndexOf returns -1 and setSpan throws. A null refundTime is fine: the empty string matches at the end, and the span is zero-length.

The smallest fix is to apply both spans only when index >= 0 and always set the builder on tvRefund, so the plain text still shows. I could throw a descriptive error or log instead, but the highlight is only decoration, so skipping it is enough. I'll update the comment to describe the new behaviour. A test should cover three cases: a description that lacks refundTime renders without crashing and without spans, a description that contains it gets both spans over the last occurrence, and a null refundTime does not crash.